Closing the login screen without logging in tells the H5 page that login "成功" (succeeded). The page then acts as if the user is signed in when they are not. Only a real login should report success. A plain close should report failure. After a WeChat/QQ sign-in, the login state should also be left in order.

Right now callBackJson sends "成功" with getJsonObject(1) whenever resp is 0, and anything else gets getJsonObject(0). The close path resets tag to 0 and calls callBackJson(0), so a user who just backs out gets reported to H5 as logged in. The cause is that the meaning of resp is inverted. I'd rather make resp 1 mean logged in than change the close call to pass some other value. That way 0 reads naturally as "not logged in", and the close path can keep passing 0. Any existing success-path callers that pass 0 need a look, because they should now pass 1.

Nearby, the tag handling has to stay consistent. Registration and the third-party login in ShareUtil should reset UserLogin2Activity.tag to 0 once they finish. ShareUtil's tag 1 branch should also close the login screen itself, and every other tag should restart MainActivity. A test should cover a plain close and assert that the H5 function gets the failure payload. It should also pin down that tag is back to 0 afterwards.